The Robolectric screen tests each repeat the same boilerplate. They build the home screen, click a menu item, take the next started intent and build the target activity from it. Several also repeat helpers for reading a TextView's text, finding a button by its label, choosing a spinner position and pressing a dialog button. The FAQ test has its own copy of the navigation. These copies drift apart and bury what each test is really checking. The tests should reach screens and do common interactions through one shared set of helpers, with every test still checking exactly what it checks today.

FaqTest has a private openFaq. It builds MainActivity with Robolectric, calls shadowOf(home).clickMenuItem(R.id.faq), takes getNextStartedActivity and builds Faq from that intent. TimerTest, YogaTest and WeightLossTest each repeat the same four steps with a different menu id. Those tests also carry their own small helpers: casting findViewById to TextView for text, searching the decor view with findViewsWithText for a button, setting a Spinner selection and idling the main looper. The cause is simply that each test grew its own copy.

I'm putting these in one shared test class, Screens. startHome builds the home activity. fromMenu(home, menuId, class) clicks the item and builds the started activity. Alongside them go next, text, tap, select and press for the repeated interactions. A base test class would also work, but static imports keep each test's structure as it is and need no inheritance. For FaqTest the change is small: two imports replace Intent and Robolectric, and both test methods call fromMenu(startHome(), R.id.faq, Faq.class) instead of openFaq. The shadowOf and Looper imports stay, because answerOf and the rest still use them. In WeightLossTest the private tap collides with the shared tap, so I'll rename it to openFromHub.

One detail to keep: the old WeightLoss tap asserted that the started intent's component class matched the expected screen. The old menu helpers made no such check, and the shared next or fromMenu should keep that check so no coverage is lost. The press helper has to idle the main looper after clicking, as the timer dialog code did. The FAQ test assertions themselves do not change. The real check is that all the refactored suites still pass unchanged, with navigation failures still reported clearly.